The upload helper for Upaiyun, and several adapters and decorations, still log through the project's own LogUtil wrapper. That wrapper is being retired, so these call sites must log through Android's standard Log instead. The same tags and messages should still appear, and upload behaviour must not change.

In UpaiyunUploader, three debug messages go through LogUtil.d. One logs the file's MD5 under the "MineFragment" tag before the sign-data request. Two log the failure message under "PersoninfoActivity" when the image or video upload reports failure. The other files need the same treatment: the adapters call LogUtil.d, and DrawableIndicatorDecoration calls LogUtil.log. That decoration also uses DensityUtils.dipToPx, which becomes dp2px in the same sweep. The cleanest fix is to swap each call for Log.d, keeping the existing tag and message strings, rather than adding a new shim. That keeps logcat output comparable to what people already filter on.

This file needs the android.util.Log import in place of the LogUtil one. Any remaining LogUtil usages elsewhere in the project still need a search before the wrapper can go. The second MD5 computation for the log line stays as it is, since the signing parameter is still taken from the line above it. No logic moves. Success still hands uploadedPath to the listener, and failure still shows the toast and dismisses progressDialog. So the check is that the project compiles and that an upload still succeeds and fails as before.